The free courses load only hands the exams to whichever screen asked, and the view model holds on to nothing. A screen created later has nothing to read without calling again. The listener's names also describe the home screen's YouTube list rather than free courses and their empty state. Keep the last successfully loaded list and let screens read it back. Rename the callbacks in terms of what they mean.

Right now FreeCoursesViewModel.getFreeCourses enqueues the call. On a null list it calls hideYoutubeList, and otherwise it calls showYoutubeExams with the list. Nothing is stored. Because the view model outlives its screens, it is the natural place to keep the last good list, so I store it in a field only on the non-null branch and expose it through a getter. The getter returns null until a load has succeeded. A failed load leaves any earlier list in place rather than clearing it, so a failure after one success still returns the old data. The field is written from the callback, so I'll check which thread that runs on.

Along with this I rename the listener methods to showFreeCourses, onStudyClassesLoaded, onFreeClassesLoaded and showEmptyState. That means every implementer changes, including HomeFragment2, which keeps its current behaviour. Other implementers still need a look. A test should check that a successful load fills the cache and calls showFreeCourses, that a null result calls showEmptyState, and that the getter returns null before the first success.